The swing recording toggle still does its null checks and returns its unit value through opaque helpers, r2.h_2.e and e2.m_2.a. The rest of the code is moving to the standard Kotlin runtime types Intrinsics.checkNotNullParameter and Unit.INSTANCE. Callbacks should use those so the code reads the same everywhere and intent is clear, without any change in behaviour.

Today SwingRecordingToggle.k checks the `done` argument with r2.h_2.e(done, "done") in kind 0 and returns e2.m_2.a from both branches. Its callers are Kotlin-style functional interfaces like q2.c_2, so the unit value they get back has to be the Kotlin Unit. The neighbouring callbacks are all being switched to kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. If I leave this file alone, it is the odd one out, and a reader has to know what the unclear r2/e2 names mean. So I import Unit and Intrinsics, replace the null check with Intrinsics.checkNotNullParameter using the same "done" message, and return Unit.INSTANCE in both branches.

I could alias the old names instead, but that keeps the indirection. The logic does not change: the started check, the Boolean.FALSE answer, the location request and the practiceMode reset all stay as they are. A test should pin down that kind 0 returns Unit.INSTANCE and answers false when started is true. It should also check that a null `done` still throws with the parameter name. Any other code that compares results against e2.m_2.a probably still needs a look.